When I create a new array through the simulator and then pick that array in the enterprise tree, it does not come up like the arrays that ship in the sample archive. Its summary and ribbon should show the same way any other array's do, with its name and a usable delete link. This matters because creating and then inspecting an array is a basic workflow in the simulated environment. I'd also like a test in the enterprise tree suite that creates an array, selects it, checks what is shown, and cleans up afterwards.

The simulator's array-creation path in ServerCommunicatorSimulator builds a fresh array object by hand. It sets the block size, a "Dedicated" spare rebuild mode and a "Not Applicable" transformation status. It never sets the associated split-mirror array. Arrays loaded from the sample archive probably always carry some value there, even an empty one, so the beans behind the array tabs most likely assume it is never null. With a simulator-made array, that field is probably null when the array summary or ribbon helper reads it. The page then fails instead of rendering. I still need to confirm exactly which bean trips on it, but the missing value is the clear difference between a created array and an archived one.

I could add null guards wherever the array beans read the split-mirror association. That would spread defensive checks through display code to cover one producer that builds an incomplete object. The simulator is meant to produce objects shaped like real ones, so the right fix is for it to fill the field the way the archive does. I'll set it to an empty string, which reads as "no associated split-mirror array". That keeps the beans unchanged and protects any other consumer of the field.

The test goes in the enterprise tree test, next to the existing selection and back-button cases. I'll take the physical drive at channel 0, device 6 on sim-host1 from SimulatorSession, then get its CcodeAdapter. I'll select the adapter's node first so the session context matches a user's, and call createVD on ServerCommunicator with a single ChunkSpec on that drive. The ContainerParms name the array "Scratch". Then I'll re-init GUIDataModel so the tree picks up the new array. To find nodes, I'll add a small recursive search that matches a MaxViewNode whose raid object is the exact instance, compared by identity. I'll look the new array up as adapter.getArray(2). That index assumes the archive already holds arrays 0 and 1 on this adapter, which I should confirm.

The test should pin down what a user sees. The array summary helper reports the array name as "C", which again assumes two existing arrays before it. The array ribbon leaves the delete-array link enabled. Those two assertions exercise both beans that read array details, so a regression in either shows up. Asserting that createVD succeeds keeps a setup failure from looking like a display bug.

The simulator state is shared across tests, so cleanup matters. Deleting array 2 goes in a finally block, so a failed assertion does not leave an extra array behind to shift indices or names in later tests. The existing test tear-down presumably resets the selection, but it will not undo a created array. The class javadoc also needs a line saying that a simulator-created array shows like any other.